ThemeSelectionActivity's constructor registers a saved-state provider and context listener for the compat delegate that, as far as I can tell, AppCompatActivity's own constructor already registers. The activity should rely on its base class so this setup happens exactly once.

Right now the ThemeSelectionActivity constructor builds an ActivityInitializer with the unclear argument (byte) 2. It passes that, together with a new ActivityCallback(this), to addInitializer. As I understand it, this pair does the same work that AppCompatActivity's constructor already does for the delegate: it registers the saved-state provider and a context-available listener. BaseActivity probably extends AppCompatActivity, so the work runs twice. That doubling can break state saving or setup when the activity is recreated.

I'll leave the constructor empty, add a short comment saying the base class does this work, and drop the unused ActivityInitializer import. ThemeStoreActivity has the same pattern with register, FileCacheFactory and StartupCallback, so it gets the same treatment. Other BaseActivity subclasses still need a look for it too. ActivityInitializer and ActivityCallback may have other callers, so I'll check before deleting them. A test should open each activity, force recreation, for example by rotating, and check that it neither crashes nor loses saved state.